The preference setter still writes through the older names. It sets the current language on ArrayEncoder.currentLanguage and saves through gameController.settings.store. Other callers reach the view-model and its stored preferences as the game controller's repository prefs, and hold the language in xf4.w. Language and theme changes should keep being saved under "app_language" and "theme_mode" using those names, so every part agrees on one view-model and one preference store.

Today PreferenceSetter handles two cases. Case 0 takes the new language tag and puts it in ArrayEncoder.currentLanguage. It sets the default LocaleList, using LocaleDefaults.initial when the tag is null. It then updates the mutable state and stores the tag, or an empty string for null, under "app_language" through gameController.settings.store. The default case stores the theme's enum constant name under "theme_mode" the same way. The view-model is to be reached as a GameController, a GameSession built from a ProgressStore repository and an EventQueue, so I point both writes at gameController.repository.prefs. The language now goes to xf4.w, whose name is unclear but is what the language readers probably use.

I keep the keys, the null-to-empty rule and the enum-name encoding unchanged, so saved values still load. It still needs checking that repository.prefs has putString and that nothing reads ArrayEncoder.currentLanguage anymore. A test should pin that a null language stores "" and restores LocaleDefaults.initial, and that a theme stores newTheme.name().